Code that used to read account state from a separate account helper is moving onto AppConfig. AppConfig lacks several accessors those callers expect: user id, token, login status, whether a user is stored, storing a chat user's profile, and the danmu toggle. The code won't compile until it offers them.

AppConfig already wraps the stored account values through getUid, getUserToken, isLogin and the setters for uid, name and avatar, plus preference-backed toggles like speedPairPref. Callers elsewhere are being switched to AppConfig, so it needs the accessor names they probably use. getUserId, getToken and isLoggedIn can simply delegate to the existing methods rather than duplicating storage. hasUser is just getUid() != 0. That means a debug uid override counts too, assuming getUid applies one, which I should confirm. A danmu toggle mirrors setSpeedPairOn, but danmuPref has to exist as a field.

setUser takes a ChatUser. If the user is null or has a numeric id of 0, it returns without touching anything, so partial writes can't wipe a stored account. Otherwise it writes uid, nickname and avatar URL. Tests should check that null and zero-id users leave the stored values unchanged, and that a valid user updates all three fields.